The About screen registers an update broadcast receiver when it opens but only unregisters it when the activity finishes itself. If the system destroys the activity another way, the receiver stays registered and leaks. Please make sure the receiver is always released when the screen goes away.

Right now AboutActivity registers updateReceiver in onCreate and unregisters it only inside its finish() override, wrapped in a try/catch that swallows the exception thrown when the receiver is already gone, for example on a second finish(). That covers the user leaving through finish(), but an activity can also be torn down without finish() being called. A configuration change or the system reclaiming the activity are probable cases. In those paths the receiver is never unregistered, so Android probably reports a leaked IntentReceiver and the old activity stays referenced.

I'll override onDestroy to unregister updateReceiver the same way before calling super.onDestroy(). Since finish() is usually followed by onDestroy, the second unregister will normally throw. The existing catch pattern already absorbs that, so I'll reuse it instead of adding a registered flag. I'll also update the doc comment to mention onDestroy. A test should destroy the activity without finish() and check that no receiver leak is reported. It should also confirm that finish() followed by onDestroy does not crash.